The example program walks through evaluation, transformation and project management. It never shows the parts of the core connection that run the other way: the core's type model, problems the core reports while a model loads, and the asynchronous update channel. On that channel the core calls back into the client to find related models and to run a client transformation module. New users have no working reference for any of this. The example should show all of it and still run cleanly when the core offers only synchronous updates. It should report which mode it ran in.

The example's main entry calls evaluate, transform and projects in turn, inside a try/finally. Those steps cover requests the client sends to the core and the results that come back. Nothing reads what the core itself describes, which is its type model. Nothing listens for problems reported while a model opens. Nothing shows the core calling back into the client. I want one more step, channel(plugin), after projects. It should do all three against the local core manager.

The type model part is simple. I get it from getTypeModel() and print the name of every Type, which shows that the model loads and can be iterated. For problems, I add a small listener, Problems, that implements IProblemListener. It gathers the reported problems into a list, and handleProblem is synchronized because reports may arrive on a thread other than the caller's. I make it a static nested class with a package-visible list so the tests can use the same collector and not write their own. ModelJobsTest probably expects one error with code "nofeature" when broken.xfm opens. I register the listener only while the model opens and remove it right after. That way later work does not add to the list, and the printed problems belong to that one model. After printing them I close the model again.

The asynchronous channel is the delicate part, because the core might not offer it. Rather than assume, I ask the core. I read its "update modes" property through CoreSessionRequest.getProperties, split the value on commas, and check whether the list holds ICoreManager.ASYNCHRONOUS_UPDATE_MODE. I put this in a static helper, isAsynchronous, so AsyncChannelTest can assert the mode before it relies on the channel. If the mode is missing, the example says the core is synchronous, notes that CORESERVER_ASYNC=true turns the channel on, and returns early. A plain run of the example then still finishes, and the type model and problem steps run in both modes.

In asynchronous mode I open car.vdm and build an Environment that names car_fm and car_ccfm by ID only, with no URLs. The core can only resolve them by asking the client for the models related to the VDM, so a successful evaluation proves the callback ran. I evaluate with FORCE_NOCONCRETE and print the feature model IDs of the result and whether gps is selected. Next I transform with the "Names" settings, which should run the client module. That module is probably NameListModule, which writes "<variant>-names.txt" into the output directory. I print the result message and close the VDM.

The imports need the problem, typemodel and evaluate types, plus ArrayList, Arrays and List. TransformTest.configSpace should gain an overload that takes a VDM, so the async test can build a fresh output directory for its own model. The example uses the config space from getVDMManager() instead.

The tests should pin down a few things. The type model should be valid, and ps:feature should be described as "Feature". The broken model should produce exactly one "nofeature" error on element car. With the channel on, evaluation should yield car_fm as the only feature model and select gps and base. The Names transformation should succeed, its message should mention example:namelist, and the names file should list engine, gps, carsystem and base in that order. The last case checks that cancelling an accepted request shuts the channel down cleanly.